Permission checks for media location and other permissions go through a helper on ComposableLambdas that only forwards to AndroidX. That class is becoming a pile of one-line delegates. Callers should use the standard permission API directly, and the now-pointless helper should go away.

Today openOriginalFileDescriptor asks ComposableLambdas.checkSelfPermission whether ACCESS_MEDIA_LOCATION is granted, comparing the result to 0. It only treats the descriptor as an original when that is granted and the uri has a content scheme and media authority. The helper itself just calls ContextCompat.checkSelfPermission. So the wrapper adds no behavior, only another hop and a reason to keep a grab-bag class alive. The same pattern shows up in UiActionLambda and in CastDiscoveryManager.hasPermission. Nearby, thin Intrinsics wrappers like equalsOf and throwUninitialized are being trimmed the same way.

I'll import androidx.core.content.ContextCompat here and call it directly, keeping the comparison to 0 unchanged. The alternative is to keep the wrapper and just tidy it. But once every caller is switched, deleting it stops it from coming back. The wrapper is only removed after every caller has moved, so I still need a project-wide search for remaining uses. Behavior is identical, so a test only needs to confirm the granted and denied paths still gate the content/media check.